In the method that adds tmp_ indexes on member_id or global_id columns, the query result is held in a variable with the generic name `list`. Next to the table-to-column map, it is unclear what that list holds. The name should state that it is the already-indexed columns, so readers don't misread the index-skipping logic. Behaviour must stay exactly the same.

The method queries information_schema.STATISTICS for member_id or global_id columns in the current schema that are either the PRIMARY key or the first column of an index. It maps each row to a TableColumn and removes that table from tableColumnMap, so only tables without such an index get a tmp_ index afterwards. The result sits in a variable named `list`. That name says nothing about its contents, and the surrounding comment also talks about a "returned list" that includes every matching table. A reader could easily confuse the two.

I am renaming the local to `indexedColumns` and updating the one loop that reads it. I am not touching the query, the row mapper or the removal logic. The variable is local and is used only in that loop, so nothing else needs to change. No new test is needed. Existing coverage of the index-creation path should behave identically.